The player's perk helpers are called scaleByMode1, scaleByMode2 and scaleByMode3. These names say nothing about what each one does, which makes the combat code calling them hard to read. A maintainer wants each helper named after its perk and its behaviour: the damage bonus, the attack boost and the defense boost. Every call site should be updated, and behaviour should stay exactly the same.

PlayerActor's scaleByMode1 returns only the bonus part, amount times Game.getPerkDamage() over 100, when perkId is 1, and 0 otherwise. scaleByMode2 raises the amount by the attack percentage when perkId is 2. scaleByMode3 raises it by the defense percentage when perkId is 3. In LevelMap, three hit handlers call Game.player.scaleByMode1 on the damage dealt and apply the result back to the attacker when target2 or target is the player and the value is positive. Reading "mode1" there hides that this is a perk damage bonus that reflects back. I am renaming the helpers to perkDamageBonus, applyAttackPerk and applyDefensePerk. A comment or wrapper would leave the opaque name at every call site, so a plain rename is cleaner.

This file only calls the first helper. I update its three callers and the comment that names it. The attack helper's caller in PlayerActor and the doc comment that cross-references the other two also need updating. Any other users of the old names across the project still need a search. No logic changes: the bonus is still computed even when the player is not the target. A test should confirm that 200 with a 25% perk gives 50 from the damage helper, that it gives 0 without perk 1, and that reflected damage stays the same.